When a deal info response contains "deletedAt": null, deserializing it into DealInfoRes throws instead of succeeding. A null deletion timestamp is a legitimate value, for example for deals that are not deleted. It should deserialize cleanly and leave deletedAt as null.

In DealInfoResDs, the branch for the "deletedAt" attribute calls getAsString() on the entry value with no check. The existing comment admits that a JSON null there throws, so the code silently assumes the server never sends null. A missing key is already fine because the branch is simply skipped. An explicit null, which is a natural way to say "not deleted", aborts parsing of the whole DealInfoRes.

I'll check isJsonNull() first and pass null to setDeletedAt in that case, otherwise take the string as before. I'm deliberately not copying the coordinate fields' pattern of substituting a default, such as 0.0. The nearby comment notes that this pattern makes a real value indistinguishable from null. A test should cover three cases: deletedAt null, deletedAt with a timestamp string, and the key absent. It should assert that null and absent both yield a null getDeletedAt() without any exception.